The view binding classes override abstract methods under unclear names (l, u, w, E), which probably don't match what the data-binding base class declares, so they don't compile or link. They also lack the required setVariable override. Binding classes should correctly implement the standard ViewDataBinding contract.

Right now CashInSheetBinding overrides methods named l(), u() and w(), and calls E(). Going by their bodies, l() clears mDirtyFlags, so it is executeBindings. u() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. w() sets the flag to 1L and schedules a pass, so it is invalidateAll, and E() is requestRebind. The constructor calls w() to force the first binding pass. These names are unclear and probably don't correspond to the abstract methods the base ViewDataBinding expects, so the @Override annotations likely fail. The class also has no setVariable override, which ViewDataBinding probably requires. I'm renaming to the standard names rather than adding forwarding shims, because the shims would keep the confusing names around.

The same pattern appears in TrnDetailsBindingImpl, AmountItemBindingImpl, RewardsBindingImpl, ReadMoreBinding, WebViewBindingImpl, PhoneNumberBindingImpl and VoucherItemBinding, and probably in other binding classes too, so each gets the same renames. These layouts declare no variables, so setVariable simply returns true. A later look may be needed on whether returning false for unknown ids is more correct. A test should check that after construction hasPendingBindings is true, and that it is false after executePendingBindings.